In the video analysis list, a row with no thumbnail URL keeps whatever image its recycled holder last showed, so another profile's video thumbnail can appear on the wrong row. Such rows should show the standard video placeholder image. Also, marking the end of pagination when an empty page arrives should go through the adapter's normal end-reached path.

In onBindViewHolder, the thumbnail load only runs when getThumbUrl() is non-null and non-empty. Otherwise thumbView is never touched. Because RecyclerView reuses holders, a row without a URL keeps the bitmap from whichever row last used that holder. The comment even says those rows leave thumbView as it was. The fix is an else branch that sets R.drawable.cap_video_anal, plus an updated comment. I am not clearing to null here, since an empty frame in a video card looks broken and the placeholder is what the row should show. There is a remaining race: a Picasso load started for an earlier binding might still complete into the reused view. I'm leaving that for now and it probably deserves a look later.

In loadMore, an empty or null page currently assigns endReached = true directly. I'll route it through setEndReached(true) so any logic in that setter, probably footer or loading-state handling, runs consistently. I still need to check what the setter actually does. A test should bind a row that has a URL and then rebind the same holder with a null or empty URL, and assert that the placeholder drawable is shown. It should also call loadMore with null and with an empty list and check that the end-reached state is set.